The search field panel has two problems. Results only refresh once input is explicitly committed, not while the user types. The placeholder hint also stays in the box when the field gains focus, so the user has to delete it before typing, and it does not come back when the field is left empty. The panel also no longer builds against the renamed shared collection, filter-operator and link-type classes used elsewhere. Wanted: live search while typing, a placeholder that clears on focus and returns when the field is left blank, and a panel that compiles against the current shared API.

The panel already builds its query from the checked options. For each selected option it creates a filter rule from the option's key, match rule, query and value decoder. It then chains the conditions with an OR link. The trouble is that it still refers to the old names: `CollectionUtil`, `MatchMode` and `Combiner`. It also passes the rule arguments in an order the filter rule no longer takes. The same consolidation into `CollectionUtils` and similar renames is happening in other files. So I switch the emptiness checks to `CollectionUtils` and cast the stored rule to `Operator`. I call `FilterRule` as key, operator, query, decoder and link conditions with `LinkType.L_OR`. The lookups by `strings[9]` and `strings[24]` stay as they are.

For the behaviour, I want a search on each key release and placeholder handling on focus changes. `KeyAdapter` and `FocusAdapter` are not single-method interfaces, and the focus side needs both `focusGained` and `focusLost`. Lambdas therefore don't fit. Rather than anonymous classes inside the constructor, I use two small documented static nested classes, each holding a reference to the panel. The key handler just calls the panel's `onInputCommitted`, so typing and explicit commits share one search path. The focus handler reads `textField` and `placeholderText` directly. I still need to confirm that those members and `onInputCommitted` exist with those names, and that the handlers are actually attached to the text field where the field is built.

Edge cases matter on the focus side. On focus gained, the field is cleared only when its text equals the placeholder exactly, so real input survives refocusing. If a user genuinely types the placeholder string, it will be wiped on the next focus, which is worth knowing. On focus lost, the placeholder comes back only when the text is empty, not when it is just whitespace. I also need to check what the search does when it reads the field while the placeholder is showing. It probably should not run the placeholder as a query.

Tests should pin down several things. A key release triggers exactly one search. Focus gained with the placeholder showing empties the field, but with real text it leaves it untouched. Focus lost on an empty field restores the placeholder, and on a non-empty one keeps the text. A search with two checked options produces two rules joined by OR, each carrying the intended operator and decoder.